When a shot fires, the screen shake is hardly noticeable. The view should jolt clearly and swing back and forth several times over the shake's short life. A shake the player can't see gives firing no sense of weight.

PerlinNoise's first constructor argument is a frequency that scales x, and each octave halves the amplitude. Callers that pass it a value meant as "how rough" therefore get a stretched, slow curve. I haven't traced ScreenShake yet. Probably it samples this noise over a fraction of a second, so a small frequency leaves the offset nearly flat. That would explain a 40-unit shake that barely moves and never crosses zero.

I'd rather make the noise's meaning plain than tune a magic number. PerlinNoise will take a persistence that multiplies the amplitude per octave, with one lattice cell per unit of x at the first octave. Callers then choose their own time scale, and ScreenShake's call still needs checking against that contract.

The test should run the shake the way the game does, stepping by GameHost.FRAME_MILLIS until isActive ends. It should require a peak above 2 units and at least 6 sign changes. Gradient noise can return exactly zero, so zero samples must not reset the last sign.